The manual-test report test only checks that the Word/RTF export carries the run, set, pass rate and case names. It never checks that the run's cycle and version appear. Other new tests, for the flex cycle report and the chart servlets, need the same finished manual run fixture. The Hibernate session also stays open after each test class finishes, which can leak state into the next class.

Right now ManualTestReportActionTest checks the RTF from readWord only for "run1", "set1", "50.0%" and "case2", and its tearDown drops the user and the project and does nothing else. The fixture that ManualCall.runLog builds probably attaches the run to a cycle named "cycle3" and a version "V1.0". McmReportActionTest asserts exactly those names from getReportInfo, so the RTF assertion should require them as well. That way a regression in how the report resolves cycle and version fails here too.

McmReportActionTest and ChartServletsTest live in other packages and need the same finished run. I'll give ManualTestReportActionTest a public static runLog(pid) that forwards to ManualCall.runLog, which is probably not visible from those packages. That keeps one definition of the fixture instead of copying its inserts into each test. Every tearDown should call HibernateSessionFactory.closeSession() before dropping rows, so a thread-bound session is not holding stale entities or locks when the next class starts on the same thread.